When I switch chart ranges quickly, a slow earlier request can finish last and replace the chart with data for a range I no longer have selected. It can also hide the loading indicator while my current range is still loading. Separately, the five-day view loses data when the fetched prices cover fewer than six trading dates. The chart should always match the selected range, and the five-day view should keep every entry it has.

After a range's prices are fetched, the coroutine caches the result, posts it to chartData, and posts false to isLoading, all without checking whether that range is still selected. If the user moves on while a request is in flight, the late result shows the wrong range and turns off loading for a range that is still loading. I still want to cache the stale result, since it is valid for its own range. I will show it only if selectedRange.value still equals the range that was fetched. Loading should clear in that case, even when the fetch returned null. It should also clear when the range now selected is already cached, because nothing else will clear it then. I run this block under withContext(Dispatchers.Main) so that reading selectedRange, writing the cache and setting the LiveData values happen together and in order. postValue defers the write, so it could not guarantee that.

In the five-day path, prices is cut to subList(0, lastIndex) to drop the first entry of a sixth date. When datesInGraph holds fewer than six dates there is no sixth date to drop, and the cut probably removes real data. I will trim only when there are at least six dates. Tests should cover three cases. A stale fetch must be cached but leave chartData and isLoading unchanged. A stale fetch must clear loading when the current range is cached. A five-day list with five or fewer dates must keep all of its entries.